The project-list presenter, along with several other presenters and importers, builds its background work on reactive types with opaque names: `so.k_2` for the observable, `so.m_2` for the emitter, and `np.a_2.c()` and `uo.a_2.a()` for the schedulers. Nobody reading the code can tell what these are or which threads they stand for. The remove, duplicate and rename flows should use the standard RxJava 2 observable, emitter and scheduler types, with storage work on the IO scheduler and results delivered on the Android main thread. Behaviour must not change, and the code should become readable and easy to maintain.

Today `removeProject`, `duplicateProject` and `renameProject2` in ProjectListActionPresenter each build a stream with `so.k_2.create`. Each one hands the work to a static task method that takes an `m_2` emitter. The stream subscribes on `np.a_2.c()`, observes on `uo.a_2.a()`, and finishes in a `BaseObserver`. The comment in `removeProject` says the removal runs on one scheduler and the view callback on another, but the names hide what those schedulers are. From the way they are used, they are almost certainly the IO scheduler and the Android main-thread scheduler. Nothing in the file confirms this, and that gap is the real problem.

My plan is to keep the structure exactly as it is and only swap the types. `so.k_2.<T>create` becomes `io.reactivex.Observable.<T>create`. The `m_2<T>` parameter on `removeProjectTask`, `duplicateProjectTask` and `renameProjectTask` becomes `ObservableEmitter<T>`. `np.a_2.c()` becomes `Schedulers.io()`, and `uo.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I could add a shared helper that applies both schedulers in one call, since the same chain repeats three times here and again in ProjectMutationPresenter, MusicSearchPresenter, MediaImporter and MaterialImporter. I am leaving that out. Each call site should stay a direct one-for-one replacement, so the edits are easy to check, and the sibling files are getting the same literal treatment.

What matters most is that behaviour does not move. The task methods stay public static with `throws Exception`, so the lambdas still compile against the emitter's subscribe interface. `removeProjectTask` still calls `removeProject` and then emits true, so an exception still skips `onNext`. `duplicateProjectTask` still copies from the cached instance looked up by ID. `renameProjectTask` still emits the manager's cached object. No task calls `onComplete`, and I am not adding one.

`BaseObserver` is imported from `app.ui.base2`, and it must accept the RxJava `Observable.subscribe` signature. It probably implements an observer interface that currently refers to `so.p_2`. If so, it has to move to `io.reactivex.Observer` with a `Disposable` in `onSubscribe` at the same time, or this class will not compile. I also need to check three other things: that the build declares RxJava 2 and RxAndroid, that the parent ProjectActionPresenter compiles with the new types, and that no other caller passes an `m_2` into these static task methods.

For tests, each static task method can be called directly with a recording `ObservableEmitter`. Those tests should pin four things: remove emits true after `removeProject` returns; duplicate and rename emit the cached instance rather than the argument; a missing project ID throws and emits nothing; and the scheduling is right. To check scheduling, override the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugins, then confirm that the view callbacks fire once with the expected values.